The scheduler's reported early start and early finish come out wrong. The engine uses the same stored values as its working start and finish while it recalculates, and for a while it sets the early finish to the late finish. Critical flags, WBS rollups, relationship lag and float, and the schedule dump then read dates that the backward pass has clobbered. The early dates need to keep their forward-pass values.

Right now getEarlyStart and getEarlyFinish read the actualFinish and actualStart fields, which hold the early_start/early_end columns. The engine treats that same pair as its scratch dates. In TaskLogic, the early finish is set temporarily to getSuspendDate, and suspendDate is where setLateFinish writes. The restart is taken from getRestartDate. Meanwhile ScheduleCalculator copies the remaining restart/reend dates into the early slots. The critical check, the project start/finish scan, the WbsNode rollup, ScheduleDumper and TaskRelationship's lag, float and link-start logic all read those slots, so they see whatever the engine last wrote. They do not necessarily see the forward-pass result.

I will give the two meanings separate storage. Engine code such as TaskLogic calls getEarlyStart/getEarlyFinish in many places as working dates. So I keep those names for the working restart/reend and point them at the calendarDate and targetFinish fields. The column values move to a new accessor pair on TaskData that keeps the old fields. Renaming the working accessors instead would touch far more engine call sites. Every reader that means the stored early dates then has to switch over: the critical check, the project date scan, WbsNode, ScheduleDumper, TaskRelationship, and TaskLogic's saved-finish and restart reads.

I still need to check that calendarDate and targetFinish are not used for anything else. The null early-end skip in the critical check still applies. A test should confirm that after a full pass the stored early end matches the forward result and is not the late finish. It should also check that the critical marking and the WBS min/max rollups follow from that.